The spore-particle code in the mushroom blocks is hard to follow. In the stem block's particle tick, the face-axis variable is called `direction$axis` and the per-face position offsets are `d0`, `d1` and `d2`. A reader has to decode each ternary to see which one is X, Y or Z. The same opaque naming recurs in the other mushroom and fungus blocks. I want these locals renamed so the code explains itself, with no change to behaviour. Particle positions, velocities and the stem's axis-dependent drift must stay exactly as they are.

For each of the six directions, the stem's particle method checks the neighbouring block at `m_121945_(direction)`. If that block does not pass `m_60804_`, it picks a point on that face. On the face's own axis the coordinate is fixed at 0.5 + 0.5625 times the direction's step, just outside the block. The other two coordinates are random floats from `m_188501_`. It then spawns `getUpperSpores()` at the block position plus those offsets. The velocity depends on the stem's pillar axis read from `f_55923_`. Along Y the spores drift up at 0.01. Along Z they get a ±0.01 Z velocity, and on the remaining axis a ±0.01 X velocity, with the sign chosen by `m_188499_`.

The logic is fine. The names are the problem. `direction$axis` is an odd form for a local, and `d0/d1/d2` say nothing about being the X, Y and Z offsets. The Y and Z pillar branches each repeat these three names, so readability suffers. I'll rename them to `faceAxis`, `offsetX`, `offsetY` and `offsetZ`, which says what each one is. The same block appears in the Macrolepiota and Boletus mushrooms, so they should get the same names. In Boletus the velocity locals `d4..d6` become `speedX/Y/Z`. Elsewhere, the height value in Macrolepiota's entity bounce becomes `mobHeight`, and the fungus spreading loops' `i`, `x2/y2/z2` become `spreadRoll` and `spreadX/Y/Z`.

I could go further and pull the face-offset calculation into a shared helper. That would also remove the duplication across three blocks. But it changes structure and would need a home class, and the stated goal is readability without altering behaviour. Plain local renames are the smallest step. They keep every call to `random` in the same order, so the sequence of random draws stays identical. I won't touch the mapped method names like `m_7106_` or the parameter names like `p_221453_`. Those are outside this scope.

The edge cases are purely mechanical. Each use of the old names inside the three pillar-axis branches has to be renamed. A missed one would either fail to compile or, worse, pick up a variable with the same name elsewhere in the method. The mixed `(double)` casts and the literal values must stay untouched. No new test is needed, since behaviour stays the same. If anything, a check that spawned particle positions still lie 0.5625 past centre on the face axis would pin it down. Compiling and watching spores on stems in each orientation is the practical confirmation.